Intent actions and categories are written across the app as raw string literals such as "android.intent.action.VIEW". A typo there fails silently and the strings are hard to search for. They should use the framework's own named constants, with no change in behaviour.

In this activity, the media-scan helper builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The 1005 case opens clickUrl by setting the action to "android.intent.action.VIEW". Both strings match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW exactly. Switching to those constants keeps the same action values, so the gallery still picks up the saved file and the link still opens in a browser. This is a readability and correctness-by-compiler change, not a change in mechanism. I am not rewriting how files get scanned.

The same pattern appears elsewhere, so I am doing the sweep in one go. That covers the battery, time and home filters, the pick and capture intents, and the app-details settings intent. Some of these need new imports for Settings, MediaStore or Intent. One mapping needs care: "android.intent.action.TIME_SET" corresponds to Intent.ACTION_TIME_CHANGED, whose value is that same string. There is no behaviour to pin down beyond checking that each constant equals the string it replaces.